The KKT solver parameters for the constraint matrix and the problem sizes are passed around as hand-typed string keys, here "A", "PARAM_DIM" and "PARAM_N". A typo on either side silently yields null. Writers and readers of these maps should share one definition of each key so they cannot drift apart.

Right now LioqucoKKTScenariOrdered's constructor reads dim, n and the matrix A out of the params map using the literal strings "PARAM_DIM", "PARAM_N" and "A". The feasible-point finders and COptimAVaRCalculator put values in under those same literals. Nothing ties the two sides together. If one spelling changes, the lookup returns null, and in this constructor that turns into an unboxing failure for dim or n, or a skipped A because AA is null. I want shared constants on KKTBase, namely PARAM_A, PARAM_DIM and PARAM_N, holding the same string values. That way existing maps, including copies from createParamsCopy, still resolve. Since this class extends LioqucoKKTManuale, I can refer to them unqualified. External callers such as the FeasiblePointFinder variants and COptimAVaRCalculator use KKTBase.PARAM_*. Other KKT subclasses that read these keys probably need the same update, and that still needs a look.

A test should build the params map through the constants and check that dim, n, A and AT come out as expected. It should also confirm that a map without A, or with an empty one, leaves A unset as before.